The folder list on the home screen's first tab breaks once that tab's view is rebuilt, for example after paging away and coming back. The recreated view should list the same folders as on first display, no more and no fewer.

On first launch the folder tab shows two folders, and `VideoPlayerTest` already checks that through `folderRecycler`. When the `ViewPager`'s pager adapter destroys and recreates that fragment's view, the fragment instance survives but its view does not. My guess is the folder data is fetched once per fragment, or appended to a list that is never cleared, so the new view gets an empty or doubled list. I need to check the fragment code to confirm which. Either way, the fix belongs in the fragment: build a fresh list and bind it to the new RecyclerView every time a view is created, instead of relying on state left over from the old view.

To reproduce this in a test, I look up the tab with the "android:switcher:" tag for position 0. Then I detach and reattach it with `commitNow`, which recreates the view synchronously. I look up `folderRecycler` again and assert it still holds exactly 2 items. That count catches both a lost list and a duplicated one. The row-click check that follows should still select bucket "B" on the new view.